The service-category picker is a near copy of the shop-category screen. It duplicates the same layout setup, status bar handling, "type" == 2 result-mode flag, back button and two-column wiring. The only real differences are the title and where the categories are loaded from. Because the two are copied, every fix to the shared behaviour has to be made twice. The service picker should reuse the shop screen's behaviour while keeping its own title and data source.

ShopSortActivity currently does everything in onCreate: it sets activity_shop_sort, switches to dark status icons, reads forResult from the "type" extra, builds both RecyclerViews, wires the back button and calls getdata(). SkillSortActivity copies all of that. It changes only the literal title, "服务分类" instead of "店铺分类", and the request in getdata(). It even reaches into ShopSortActivity.LeftAdapter by qualified name.

I'd rather have SkillSortActivity extend ShopSortActivity than pull a new abstract base class out of both. The shop screen already is the template. The two hooks it needs are the title and the loading step. So I'll move the title into a package-private getTitleText() and make getdata() package-private so the subclass can override both. mAppActionBar, mLeft, mRight and forResult lose private so the skill screen's showRight and item handling can still use them.

One caveat is that initView calls getTitleText() during onCreate, before any subclass state exists. The override only returns a constant, so that's fine. A test should check that each screen shows its own title and calls its own endpoint, and that forResult still follows "type" == 2 in both.